The repair request form misbehaves when the session ends while it is open, for example after signing out on another device. Submitting a filled-in form then leaves the loading dialog spinning instead of closing it and telling the user that the login has expired. Reopening the form, whose community list is refused and which sends the user to log in, and then coming back and tapping the address row crashes. The form should survive an ended session: it should close its dialogs, show a clear message, and never crash on missing data.

Today the submit path in `RequestRepairAct` hides the loading dialog only on a network failure or a status 200 reply. A refusal because the session has ended is neither, so the dialog stays up. Several fields are also assumed to be loaded. The address popup calls `getAddress(select_community.getId())` on the promise that the first community load set `select_community`. When that load is refused, it stays null, and tapping `ll_address` crashes. Submit likewise reads `current_select_type.getId()`, which is null if the repair types never loaded. The photo upload callback parses the body with Gson on the OkHttp worker thread and calls `getData()` right away, so an error page or an empty body throws outside any error handling.

I guard at the entry points rather than deep inside the popups. The address row checks `select_community` and shows "请先选择您的小区！", because addresses are fetched per community. Submit checks `current_select_type` with "请选择报修类型！", next to the existing address check. For the upload, I move the parse into `Observable.fromCallable`, so a bad body reaches the existing error consumer on the main thread instead of throwing on the worker. The submit reply handling also has to close the loading dialog on every reply, not only on 200. The expired-login toast probably comes from shared response handling, which still needs a look.

The test pins down the whole path. It logs in, puts a photo in the gallery, fills in address, time, name, phone and remarks, then logs the session out through `RetrofitUtil` before tapping `btn_sure`. It asserts that the latest dialog is not showing and that the toast reads "登录已失效，请重新登录". It then relaunches the form, expects `LoginAct`, goes back, taps `ll_address`, and expects the choose-a-community toast instead of a crash.